When a user taps the shop name on the home screen and picks a different shop, the app should return to the existing home screen, not open a new one. Home should then reload for the chosen shop, showing its name and its hot products.

I'm adding a test to LaunchTest that covers switching shops from home. Home's tv_home_shopName opens SelectShopActivity. Picking a shop there should finish that screen and start nothing new, which rules out stacking a second MainActivity on top of the first. The existing home activity must then refresh when it comes back to the foreground. Whether SelectShopActivity and MainActivity already behave this way still needs a check against their code. The test exists to pin that contract down so the flow can't regress into relaunching home.

The test first calls chooseShop() so home has an initial shop. It then launches MainActivity through a controller, clicks the shop name, and selects the item at index 1 in rv_list. It asserts that shops.isFinishing is true and that nextStartedActivity is null. After controller.comeBack() simulates returning, it checks that the shop name reads "示例商城·东城店" and that rv_home_hot2 holds 2 items. Together these show home reloaded for the new shop rather than keeping stale data.